In the red packet dialog, the local variables that hold the two protocol link texts have names that say nothing about what they hold. The link-building code is hard to follow. Each variable should be named for the protocol it marks, the user agreement or the privacy agreement, so readers can tell which clickable span is which. Behaviour must not change.

In setupProtocolLinks, the notice string "查看完整版《用户协议》及《隐私协议》" gets two ClickableSpans. The code finds each with indexOf on the substrings "《用户协议》" and "《隐私协议》" and spans from start to start plus length. Those substrings sit in locals called stage1HintStr and stage2HintStr. The names suggest a staged hint flow that has nothing to do with what the code does, and they make it easy to mix up which span opens which agreement. I'll rename them to userDealStr and privacyStr and update the indexOf and length uses in the same method. Putting the names in a shared constant or string resource is a larger step than this cleanup needs.

The literals, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The comment about each link text needing to appear verbatim still holds, because an indexOf result of -1 would give an invalid range. Nothing outside the method refers to these locals. A useful check is that both spans still land on the exact bracketed texts.